The Nest sign-in flow always goes to the production Nest hosts for both the OAuth login page and the token exchange. That makes it impossible to run it against a local or mock server. The hosts should be configurable at runtime, and the production hosts should stay the default.

Right now the activity builds two fixed URLs. One is the login page loaded into the WebView, with client_id and state. The other is the POST to the oauth2/access_token endpoint that exchanges the code for a token. Both use hard-coded production hosts, so the whole authorization flow can't be pointed anywhere else. The new API client reads its endpoint from the system property keen.nest.api.url, with the production API host as the fallback. The token exchange should honour that same property so that both talk to one backend. The login page lives on a different host, so it gets its own property, keen.nest.home.url.

I'll keep the path and the format placeholders unchanged and prepend only the base URL. I'm using System.getProperty with a default rather than a build-time constant, because it needs no build change and the code in the new API client already reads properties this way. One edge case is a configured base that ends in a slash, which would produce a double slash. Another is that RedirectClient matches URLs against getRedirectURL(), which this change doesn't touch. A test should check that each URL falls back to production when its property is unset, and that it uses the configured host when the property is set.